The int field on AdLoaderChain that holds snapshot.getIndex() is named loaderType. That name is misleading, because the value is compared to sizes, passed to metrics.setSize and logged as a tier. It should be renamed to say what it means, across every subclass and usage, with no change in behaviour.

AdLoaderChain sets its public final int from snapshot.getIndex(). AdLoaderController uses it as an upper bound in isWithinRetryLimit (metrics.getSize() <= it), passes it to metrics.setSize when a loader is shown, and appends it to logs through getLoaderType(). AdLoaderChain also checks whether it equals 0. None of these uses treat it as a kind of loader. It is an index or tier, so "level" describes it better. I rename the field to level and the accessor to getLevel, and I keep the value and all the logic the same.

Because the field is public, every subclass that concatenates it into adPosition must be updated. In this file, AdLoadManager builds adPosition from prefix, groupTag, strategyId, the field and bidType. Only the identifier changes here, so the string keeps its order and values. Other files are affected as well: AdLoadHandler, CascadeAdManager, FallbackAdController, BidSlotLoader, AdEventDispatcher and the position loaders. I still need to search for any other getLoaderType callers. A test should check that adPosition and the retry-limit result are the same as before for a given snapshot index.